In VideoPostsRequest, the code that parses the response and joins posts to their videos uses vague local names. `map` says nothing about what it holds, and `video` sounds like a parsed video object but actually holds a raw JSON string. Rename them so the method reads clearly. Behaviour must not change.

The method reads the "videos" and "posts" arrays from the response. It builds a HashMap from each item's key to its JSON string, using VideoItem.parseVersion for videos and ShareMessage.parseKey for posts, and stores that map in the cache. It then walks the posts again. For each post it looks up the cached video under JsonMessage.formatKey("v", original_id). If the lookup returns a value, it wraps that value in a VideoPost together with a ShareMessage. The cache value is a string, but the local is named `video`, which reads like a VideoItem at the point where new VideoItem(new JSONObject(video)) is called. The map is named `map`, which only restates its type.

I will rename `map` to `items`, because it holds both videos and posts keyed for the cache, and `video` to `videoJson`. This is a pure rename. The calls, the keys, the null check and the order of stores and lookups stay as they are. Both names are local to this method, so nothing else has to change. Existing tests of the post/video pairing and of the skip when the cache has no video should still pass unchanged.